The resource-list test in the reader tests calls `showResList()` directly on the phone reader. The real path is never exercised: in the real app the resource list is a bar item that is only shown on a tablet. The test should instead run in a tablet configuration, open tb001 from the tablet's shelf in the tablet reader, and tap the bar's resource list item as a user would. The "open the book and wait for its first page" helper should also be shared across the reader test classes rather than kept private in one of them.

Today `resourceListShowsThePagesResources` builds a `ReadActivityPhone` through the local `reader()` helper. That helper starts from `TextbookServer.openDownloadedBook(MyBookPhoneFragment.class)` and waits until the presenter's page count is above zero. The test then calls `reader.showResList()` straight away, with a comment saying it stands for the bar's resource list item. So the test passes even if that bar item is missing or wired wrong. The code and comments say the bar shows that item on a tablet, which probably means the phone reader's bar never offers it, and the test as written cannot cover it.

My plan is to run the test under `@Config(qualifiers = "xlarge-land")`. It will open the book from `MyBookFragment`, build a `ReadActivity`, and click the item labelled `R.string.rd_bar_reslist` in the decor view. That is the same `item(...)` lookup already used for the `rd_bar_panel_pep` chapter item, so locating the item stays consistent with the rest of the test. The chapter navigation to tb001c2 stays as it is.

`ResourceViewersTest` already has a private generic helper, `reader(Intent, Class<T>)`, that does what I need. It asserts that the intent targets the expected activity class, releases `BookManager` so an earlier book doesn't leak in, builds and sets up the activity, and waits for `getPageIndex() > 0`. Rather than write a second tablet variant, I'll move that helper into this class as a public static returning the `ActivityController`. `ResourceViewersTest` will then import it statically. The old phone `reader()` becomes a thin wrapper over it, so other callers keep their signature.

One behavioural shift for phone callers: the wait changes from page count above zero to page index above zero, and `BookManager` is now released first. I believe that is stricter and still holds for tb001, since `ResourceViewersTest` already relied on it. Still, the phone-based tests using `reader()` need a run to confirm. Also, `addGalleryPicture` is typed on `ReadActivityPhone`. It only needs the application and dialogs, so widening it to `Activity` lets both readers use it. `TextbookSyncTest` likewise needs its picture test moved to the tablet reader.

The test should fix three things. The intent the tablet shelf produces targets `ReadActivity`. The resource list dialog tagged "resList" appears after a real tap on the bar item, not after a method call. And its `lv_myresource` list then shows the chosen page's resources as before. If the bar item is missing, `item(...)` should fail to find it. That is exactly the regression the test should now catch.